Some plot classes carry clutter that makes them harder to read and raises compiler warnings. LinePlot spells out a long fully qualified label type in its declarations, and BarPlot's addPlot declares a counter it never uses. The generated LaTeX output must stay exactly the same.

LinePlot writes out framework.reports.visualization.plot.scatterplot.Label in full, both on the labels field and in the loop in the LaTeX-writing code that prints each label.draw() after the AddPlot entries and before the markers. The full name is noise next to the plain Marker and Level lists beside it. I want to refer to it simply as Label. For that to compile, the scatterplot Label has to resolve by its short name, probably through an import at the top of the file. I still need to check that no other Label in LinePlot's package or among its imports would clash or quietly win.

In BarPlot.addPlot, the local int i is declared before the loop over sorted and never read, so I can drop it. Neither edit changes behaviour. The check is that both classes compile and that a line plot with labels and a bar plot produce the same .tex output as before.